The product detail screen refers to its library types through short, unclear names: the fragment type it returns from newInstance, and the image loader and callback it uses for the main image and the logo. These do not match the published support-library and Picasso names, so the class is hard to read and probably does not build cleanly against the real dependencies. The screen should use the libraries' standard public types and methods while behaving exactly as before. Image loading, hiding the progress overlay, and fragment creation should all stay unchanged.

Right now newInstance is declared to return a type imported as android.support.v4.a.j. It builds a Bundle that always holds "ProductId" and the booking id, and holds service and date only when they are non-empty. The async task loads the main image with u.a(getActivity()).a(url).a(mainImage, new e() {...}). That anonymous callback overrides a() and b(), and both of them call hideProgress(). The comment says these are the only calls that hide the overlay on success. The logo goes through the same chain without a callback. None of these names says what it is, and I believe they do not match the public Fragment and Picasso APIs.

I'm switching to the real names. The fragment type becomes android.support.v4.app.Fragment. On the image side, u becomes Picasso and e becomes Callback. The chain becomes Picasso.with(...).load(...).into(view[, callback]), and the two callback methods become onSuccess() and onError(). Java has no import aliasing, and a thin wrapper with the old names would only hide the problem, so a direct rename is the right approach. The mapping needs care: a() is the success path and b() the error path. Both hide the progress overlay today, so getting it wrong would not change behaviour, but I want the names to match what the code does. The empty-URL checks, the ThumbnailUrls arguments, and the quality values 95 and 90 stay as they are.

The same unclear names appear elsewhere and should change in the same pass. ProductItem uses the loader and an item base class. ServiceDetailFragment hands newInstance's result to a fragment transaction and also calls unclear action-bar and transaction methods. CheckoutFragment's newProductInstance has the same fragment return type. Any other callers still need a look. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that the progress overlay hides on both a successful and a failed main-image load, and that newInstance still fills the argument Bundle as documented.